The logout action in the settings screen no longer builds against the reworked HTTP response handler and view contract. Logout should compile and behave as before: show the loading dialog, call the server, then clear the local session whatever the server returns.

Right now `handleLogoutAction` builds a `ResponseHandler<JsonObject>` with `null` as its first argument, the response type. It also reads the context as the property `view.ctx`. The handler and the view contract have both been reworked. Other presenters now pass `JsonObject::class.java` and call `view.getCtx()`, so this call site probably stops compiling the same way. I'll match that form. Making the parameter nullable again just for this caller would leave it out of step with `FillInNicknamePresenter` and the rest.

The type itself barely matters here. The success callback is empty, and all logout work happens in the finish callback: `cancelLoadDialog`, `CommonUtils.userLogout` and `clearLocalPasswordAndToken`. So whatever body shape comes back, the local logout should still happen. A test should pin that down. After a successful server reply and after an error reply, the local password and token are cleared and `userLogout` is called. It also needs a look whether the reworked handler still runs finish after a parse or network failure.